The moment reply panel still looks up the signed-in user through the old `UserSession` accessor, while the rest of the app has moved to the unified account accessor. The panel should use the same accessor so the build stays consistent. Hiding the reply button and closing the reply input for your own comments must keep working.

In the reply panel, `UserSession.getCurrent()` is used in two places. When a reply button is pressed on the current user's own comment, it calls `momentHolder.dispatchClose()`; for anyone else's comment it shows the cancel icon. While binding a row, it hides `ll_reply` when the comment's `fromUserInfo` uid matches the session uid. Other moment classes and the request signer are switching `getCurrentUser()` to `UserSession.getAccountInfo()`. So this file should probably move from `getCurrent()` to the same accessor too; otherwise it keeps relying on an accessor the rest of the app no longer uses.

I am swapping only the accessor and keeping each condition exactly as it is. The binding path keeps its null guard on the session object. The button path still has no guard, as before, and I am not changing that here. A test should check two things: a comment authored by the signed-in uid has its reply control hidden and closes the input when tapped, and another user's comment shows the cancel icon.